The dashboard screens' view bindings still look up views by camelCase resource ids such as animationView4, rvRoutes, tvEmptyRoute, tvGroupModule and tvTaskCount. The layouts are moving to snake_case ids. Every binding must reference the new ids so the groups, routes and tasks dashboards inflate without a missing-view failure.

In the groups dashboard binding, the bind method walks a labelled missingId block. It sets id to each R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by name. Right now it refers to R.id.animationView4, rvRoutes, tvEmptyRoute, tvGroupModule and tvTaskCount. Once the layout XML uses snake_case ids, those constants will no longer exist or will not match, so the lookups have to point at animation_view4, rv_routes, tv_empty_route, tv_group_module and tv_task_count. The Java field names stay camelCase, as the binding convention expects, so callers do not change. Only the resource references move.

The routes and tasks dashboard bindings need the same renames. So do the new route detail card binding and any other layout-backed binding, and the XML layouts themselves probably need a look too. One lookup sits between the animation view and rvRoutes, and I should check that its id also matches the layout. A test should inflate each dashboard fragment and confirm bind returns without hitting the missing-view path.